When a user tries to share to WeChat or QQ without that app installed, the prompt asking whether to download it shows two blank buttons. For QQ, the download choice also opens nothing useful. The buttons need readable cancel and download labels, and QQ's download choice should open the official QQ site.

Right now both "not installed" prompts build a NormalDialog with content text, but they call btnText with two empty strings, so the buttons carry no labels. The QQ handler dismisses the dialog and fires an ACTION_VIEW intent built from Uri.parse(""), so even a user who guesses the right button gets nowhere. I'm filling in the labels directly at the btnText calls, "取消" first and "去下载" second. That matches the order of the listeners passed to setOnBtnClickL, where the second one starts the download intent. The QQ Uri gets the official site address. Other dialogs in the app are being fixed the same way, with plain string literals, so I'm not adding string resources here.

The WeChat handler's own download target still needs a look to confirm it is not empty too. I'll also check that ActivityUtils.startActivity behaves sensibly when no browser can handle the intent. A test should check both button labels in order, and that tapping the second QQ button sends an ACTION_VIEW intent with a non-empty URI.